The home screen test class does not compile. The test that checks today's diligence count (the figure over 今日尽调) after a diligence is started today uses TextView and RuntimeEnvironment without importing them, so the whole class fails to build and none of its tests run. The test should compile and run as intended. Its helper should have a name that says plainly that it reads the displayed figure.

In todaysDiligenceCountFollowsADiligenceStartedToday, a Callable finds the label "今日尽调（个）" inside home_datainfo. It then reads the sibling datainfo_item_value text, or returns null until that is laid out. The test waits for "0", starts a diligence for order O1002 through SelectProTypeAct, and switches the bottom navigation tabs away and back to 首页. Then it waits for "1". The body casts to TextView and builds the Intent with RuntimeEnvironment.getApplication(), but the file imports neither android.widget.TextView nor org.robolectric.RuntimeEnvironment. The compiler stops there, and that takes down every test in HomeTest, not just this one.

The fix is to add those two imports next to the existing android.widget and org.robolectric ones. I want the plain imports, not fully qualified names inline, because the rest of the file already refers to Android and Robolectric classes through imports. I'm also renaming the Callable from started to figure. It does not tell whether anything started; it returns the displayed count, and "1".equals(started.call()) reads as if it checked a flag. The part of the method between the two waits also needs a look, in case a local there is already named figure.

Nothing outside this file should need to change. The test itself should still pin down the same behaviour. Before anything happens the figure reads "0". After a diligence is started today and the home tab is shown again, it reads "1". The null return for a figure that is not laid out yet still keeps waitFor polling instead of failing early.